Across the app's activities and fragments, views are still looked up with explicit casts on `findViewById`, such as `(DrawerLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag every one. This makes real warnings harder to spot. Some adapters also keep unused `lat`/`lon` strings. The wanted outcome is the same behaviour with those redundant casts and dead locals gone, so the code reads cleanly and lint output stays useful.

In this activity, `onCreate` looks up the toolbar and the `DrawerLayout`. `onBackPressed` looks up the drawer again, and so does the navigation-item handler. Each lookup casts the result explicitly. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so `Toolbar toolbar = findViewById(R.id.toolbar_shrawani)` compiles to the same checked cast. The explicit one only adds noise. I'll drop the casts and leave the calls, the ids and the variable names as they are. Runtime behaviour doesn't change: a wrong view type still throws a `ClassCastException` at the assignment.

I could go further and cache the drawer in a field, as the Babadham activity does with `drawerBabadham`, instead of looking it up three times. That is a separate refactor, though, and I want this sweep to stay mechanical. The same cast removal applies to the other activities and fragments, including the fragments' `view.findViewById` calls.

While in the fragment adapters, I'll delete the `lat`/`lon` locals built from `String.valueOf(...)`, since nothing reads them. Before that I need to check that no later line in those `getView` methods uses them.

There is no new logic to test. A build plus a quick pass opening the drawer, pressing back and selecting items confirms nothing broke.